When the incense-burning screen is closed after the incense has been lit, the one-second timer keeps running in the background. Its thread should stop when the fragment is destroyed, so nothing keeps ticking or leaking after the user leaves.

Right now, lighting the incense in BurnincenseFragment creates a local Timer and schedules timerTask on it every 1000 ms. In onDestroy I only cancel timerTask. That stops the task's runs, but the Timer object is unreachable and its background thread stays alive. Each time the screen is opened and lit, another orphaned thread probably piles up. I'll promote the Timer to a field next to timerTask, assign it where the local was created, and call timer.cancel() in onDestroy after cancelling the task, guarded by a null check because the incense may never have been lit. I'll keep the existing task cancel as well.

The same pattern appears in BurnincenseActivity, FirecrackersActivity and WoodenfishActivity, so those get the same field-plus-cancel treatment. Woodenfish also needs to cancel the old timer before creating a new one, and to clear its handler callbacks on destroy. For tests, the useful check is that once the screen is destroyed mid-run, waiting past another tick period leaves the UI unchanged.